The side-panel home fragment crashes on some server responses and user actions. If the main-data response has no user info or no post block, it throws. A balance without a decimal point, such as "100", also crashes the currency display. Tapping the real-name entry before any data has loaded crashes, and so does a missing rebate text. Each of these should be handled quietly: show whatever data is present, leave the rest as it was, and make taps do nothing until data exists. A half-filled response from the server should never bring down the game's overlay.

When a main-data result arrives, the fragment stores it and then reads `getC().getUinfo()` several times without checking it. It sets the nickname, loads the avatar through Glide, passes the money to `setPlatformCurrency` and checks `getId_card()`. It also reads `getC().getPost().getT_desc()` straight away. Further down, the vip-picture block already checks `getUinfo() != null`, so a missing user-info block is clearly a case the code expects. The earlier lines just never got the same guard. `realNameClick` reads `mainfragmentResult.getC().getUinfo()` even when nothing has loaded yet, so an early tap throws a NullPointerException. `setRechargeRebate` passes `getGinfo().getFanli()` to `Html.fromHtml` with no check for a missing `ginfo` or missing text.

`setPlatformCurrency` cuts the integer part with `money.substring(0, money.indexOf("."))`. When the string has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. I will keep the string truncation and only take the whole string when there is no dot. Parsing to a number would be the other option, but it would change how odd or very large values show up. The empty-string fallback to "0" stays as it is.

I could return early from the whole result handler when user info is missing. I prefer a separate guard around each section: one for the user-info block, one for the post description, and one added to the real-name label check. That way a response that has a post but no user still shows the activity text, and the existing vip-picture logic runs untouched. In `realNameClick` I check both the cached result and its user info before opening `IdentifyDialog`, so a tap before loading does nothing. `setRechargeRebate` returns early if `getC()`, `getGinfo()` or `getFanli()` is null, and the rebate view keeps its current text. MainHeadView and FloatDetailed get matching hardening: MainHeadView caches results only when they have user info, and async callbacks are dropped once the activity is finishing or destroyed. This fragment should behave the same way under partial data. Whether this fragment also needs a lifecycle check before its own Glide call still needs a look.

For edge cases, `getC()` itself is read earlier in the same handler through `getActiveinfo()`. Whether a null `getC()` is filtered before that point needs checking, because my guards here assume it is present. A balance like "0.5" still gives "0". A value with several dots still cuts at the first one, as it does today.

Tests should cover `setPlatformCurrency` with "100", "100.50" and an empty string, which should give "100", "100" and "0". A result with a null user-info block should fill in the post text without crashing. A result with a null post should still fill in the user info. A real-name tap before any data arrives should open nothing. A result with null `ginfo` or null rebate text should leave `tvRechargeRebate` as it was.